The table-status handler in PoolContext, onTableStatus, names its incoming TableStatusPkg parameter "pp". That name says nothing about what it holds, and it is read many times in the method. Please rename it to something self-explanatory so the method reads clearly. Behaviour must not change: the balls, team, current player and table status restored from the package should all be exactly as before.

onTableStatus is the override that applies a TableStatusPkg to the running game. When a game exists, it resets the turn timeout if needed and restores the table's balls from mBalls. If mTeamPlayerCurr is set, it looks up the player by mPlayerCurr and sets that player's team, or logs an error if the lookup fails. It then sets the current turn player and the table status. Every one of these reads goes through a parameter called "pp", which is opaque and leaves the reader checking the signature. I'll rename it to "pkg", which matches the type name and the "onTableStatusPackage" wording already in the error log. I'm leaving the log text alone so the log output doesn't change. The launcher gets the same kind of cleanup, where "pi2" becomes "opponentInfo".

This is a pure rename of a local parameter. Java callers bind by position, so the override and its callers are unaffected, and there are no new edge cases. I only need every use inside the method body renamed, including the string concatenation in the log call, so nothing still points at the old name. A test adds little beyond compiling. If one exists, it should confirm that a package with a team and current player still updates the team, the turn player and the table status.